The settings DAO cannot read the stored remote settings. It needs a suspending getter that returns the stored Settings, or null when none have been saved yet. Screens that depend on remote configuration need this to load it without blocking the main thread.

RoomDaoSupport implements DatabaseHelper, and its constructor wires up the database, the type converters and a DelegateTask helper adapter. It has no override for the interface's suspend getSettings(), which returns Settings?. So any caller that reads remote settings has nothing to call. From Java, the suspend function takes a Continuation<? super Settings> and returns Object. I'll follow the pattern the other DAOs in this package use: pass the work to DBUtil.performSuspending on the database. The flags are true for read-only and false for no transaction, as for other single reads such as getAllTrips.

The query block is a CicoFlowContinuation built with this DAO and index 3. The name is unclear, and I still need to check that index 3 selects the settings query and maps an empty result to null rather than throwing. A test should cover both cases: with no row stored, getSettings returns null, and after a store it returns the stored values.